The photo editor's promotion bar never shows anything in practice. It only fills from app config that has been kept on the device, and nothing in the app ever downloads that config from our server. The launcher should fetch the config (the header URL) when it starts and keep it. The editor can then show the configured banner on a later start. A failed or offline fetch must not wipe config that was kept earlier. It also must not hold up or break the launcher.

Today HamMain only sets up the cover pager and the gallery button. Reading the config is probably AppConfig.loadConfig's job, and it looks for a string kept under Preferences.PREF_INTRO_DATA. Nothing writes that string, so the touch bar in ProcessActivity has no ad list to show. The parsing and the bar itself seem to work when fed directly. What is missing is the step that brings the server's config onto the device.

I'll start a background AsyncTask from onCreate. It gets its URL from ServerUrls.getUrl(UrlType.GET_HEADER). I run it on THREAD_POOL_EXECUTOR so a slow server can't queue behind, or block, other AsyncTasks on the default serial executor. The task is a static nested class and holds only a Preferences built from the activity, not the activity itself, so a slow fetch doesn't keep a finished launcher alive. It reads the whole body into memory, decodes it as UTF-8 and writes it to PREF_INTRO_DATA. Only then does it write the current time to PREF_INTRO_DATE. If anything throws an IOException partway, neither preference is touched and the earlier config survives. The error is only logged at debug level. Because the date is written last, a nonzero date means the data is already there. The content isn't validated here; parsing stays with AppConfig.

The best test runs end to end. A local HTTP server serves a header.php with one promotion entry and a small green PNG. The test points ServerUrls.baseUrl at it, launches HamMain and waits for PREF_INTRO_DATE to be set. It then resets AppConfig.configLoaded, opens ProcessActivity on a photo, and checks that process_iv_tcb shows the green image. It probably also checks that a tap opens the market URI. That makes the direct-parse test in AdAndBarTest redundant. The Launch runner should accept a server property so manual runs can point at a real server.